In the Line channel share handler, the parameter of onResult has the generic name obj. That name says nothing about what the method receives. Give it a name that describes the value, so the deferred invite path is easier to follow, and leave behaviour unchanged.

Right now onResult(Object obj) builds shareUrl from AccountService.INSTANCE.getInviteLink() with "&channel=17" appended. When the invite link is empty, it calls GuardWebApi.shareInvite with a new Callback2(this, obj) and returns. The comment explains that onResult then runs again on the UI thread. Since the argument goes through Callback2 and comes back, obj is a poor name for something that travels that way. Calling it payload makes clear it is data carried across the deferred call and not some unrelated object.

This is a rename of a local parameter only. The two places it appears inside the method, the signature and the Callback2 constructor argument, have to change together. Nothing outside the method depends on the parameter name, and an override's signature is matched by type, not name, so callers and the parent ShareHandler stay as they are. The rest of the method body after the comment probably doesn't use the parameter, but I'll check before finishing. No new test is needed. Existing share tests, if there are any, should still pass.